When a key fails to send, the error reaches the listener on the background worker thread, while successful results arrive on the main thread. Listeners then touch app state from the wrong thread. A connection that broke during a write or read also stays around and gets reused by the next request. Errors should arrive on the main thread, and a broken connection should be replaced.

Right now doInBackground catches UnknownHostException and IOException, calls cancel(true), and then calls listener.onResult(key, e.getMessage()) directly. That call runs on the worker thread. Successes come back through onPostExecute on the main thread, so the two paths are not consistent. Because the task cancels itself, onPostExecute will not run for the failure, so I cannot simply return the message as the result. Instead, I post the onResult call through a Handler on Looper.getMainLooper(). The anonymous Runnable captures the exception, so the catch parameters become final. I should check that listener and key can be reached from it. They are probably fields.

On IOException the socket is left open today. The service's isConnected only checks non-null and isConnected(), so the next request reuses a dead connection. I close the socket in that catch and print any exception from close. In SocketService, isConnected must also check !isClosed() so that start opens a new connection. Since callbacks and the connecting thread share socket state, the service methods should be synchronized.

A Robolectric test should idle the main looper and then check that the error broadcast arrived. It should also check that the socket is closed after a failed read.